When the storage/camera permission is granted while this growth-archive screen is paused, the video player must open once the screen comes back. Today the activity handles that with its own private pending state and its own resume hook, apart from the pause tracking the screen already relies on. It should use the same deferral as the rest of the app, so there is one behaviour to keep correct, with no change in what the user sees.

Right now, onGranted in the permission callback always builds the VideoActivity intent with image_url and video_url from the event. If isPaused is true, it parks that intent in a private pendingVideoIntent field and returns. An onResume override in this activity later clears the field and starts the parked intent. That duplicates the pause handling that isPaused already implies. The activity also reads isPaused without declaring it, so it probably lives in BaseBindingActivity, and a shared pendingGrant slot for deferred callbacks probably sits next to it.

I'll move the isPaused check to the top of onGranted, store the callback itself in pendingGrant, and return. Then I can drop the field and the onResume override. I prefer parking the callback over parking the intent because replaying onGranted rebuilds the intent from the captured event, so the launch path is the same whether it is immediate or deferred. I still need to confirm that pendingGrant's type accepts this callback, and that the base onResume calls onGranted and clears the slot, so it fires once and not again on every resume. If two grants arrive while paused, the last one wins, as it does today. A test should check three cases: a grant while paused starts nothing, a later resume starts exactly one VideoActivity with the right extras, and a grant while resumed starts it at once.